The game-queue code still calls report-sending, game-detail fetching and region-ID helpers through app.pay.AppConfig, but those helpers now belong on app.pay.CommonParams. Callers should go through CommonParams so the codebase uses one consistent entry point and keeps compiling once AppConfig no longer provides them.

SaveInfoCallback currently imports app.pay.AppConfig and, once the save info arrives, sets queueGameInfo's save ID and serial ID. It then calls AppConfig.sendReport(context). If gameBean is null, it calls AppConfig.fetchGameDetail with queueGameInfo.s_GameID and a GameDetailFallbackHandler. Otherwise it checks that the game ID is valid. The same AppConfig.fetchGameDetail call appears across the queue, home, game and receiver classes, and QueueHelper also uses AppConfig's sendReport and get/setGamingBigSceneRegionId. So this is a project-wide move of where callers reach these static helpers, not a local fix.

I intend only to retarget the import and the two call sites to CommonParams. The arguments and control flow stay the same, including the null gameBean branch and the game ID check. I assume CommonParams exposes these methods with the same signatures and behaviour, which I still need to confirm, particularly fetchGameDetail's handler type. Every other AppConfig caller has to change in the same pass. A check should show that report sending and the fallback detail fetch still fire exactly as they did before.